The click handlers in the about-list screen store the router in a throwaway local variable only to call it once, before opening the delivery and returns pages. This is noise. It also makes them read differently from other navigation calls that chain straight off MainActivity.getRouter(). Make them consistent and easier to read, with no change in behaviour.

Right now each of the two click listeners in AboutListFragment, the one for "Доставка заказов" and the one for "Возврат товаров", declares a local Router, assigns MainActivity.getRouter() to it, and on the next line calls to(Router.Screen.ABOUT).withArguments(...) with an AboutWebViewFragmentArguments built from getDomenUrl() plus the page path. The local adds nothing. It is used once, right away, so inlining the getter into the chain says the same thing in fewer lines. RestorePasswordFragment already navigates as MainActivity.getRouter().to(...).withArguments(...).navigate(), and that is the style I'm matching.

The getter is still called once per click, at the same point. The URLs, titles and arguments stay as they are, so behaviour doesn't change. The same pattern appears in AboutConditionsFragment and AboutSizesFragment, so I'll tidy those in the same pass. If the Router import becomes unused here I can drop it, but Router.Screen.ABOUT is still referenced, so it probably stays. A test needs little beyond confirming each button still opens the ABOUT screen with the same URL and title.